The cloud-add task list misbehaves in three ways. The accelerate report fires for every completed task each time the completed list reloads, even for tasks that finished long ago. Reports should happen once per task, and only when a task the screen saw downloading later shows up as completed. In edit mode, tapping a group header toggles selection as if it were a task. The downloading counter and the title count also get reset by the other list's reload, so the numbers on screen drift. Each list's counts should be owned by its own load, and headers should never be selectable.

Right now the done-list load calls reportAccelerate() inside its loop for every task with state 11, with nothing to tell new completions from old ones. Every refresh of the completed list therefore sends a report for the whole history. On top of that, both the done-list success path and its failure path set downloadingCount to 0, but downloadingCount belongs to the downloading list. The downloading load already clears it and recounts state-0 tasks, so a completed-list refresh arriving later can wipe a correct value. titleCount has a similar problem. The done load sets it to 0 and then increments for its own title, which drops the downloading group's title. The downloading load increments without any reset at all.

For the report I want a record of ids seen while downloading. I'll keep a HashSet<String> downloadingIds. Whenever a non-11 task is added to downloadingTasks, its id goes into the set. In the done loop, I report only when downloadingIds.remove(task.id) returns true. Removing rather than just checking makes each task report once, and it keeps the set from growing forever with finished tasks. I considered comparing against the current downloadingTasks instead, but that list is cleared on every reload. A task that finishes between two polls would already be gone from it by the time the done list loads. The set survives those clears, so that case is still caught.

Both lists share titleCount. Each load now starts from the other group's contribution: doneTitle != null ? 1 : 0 in the downloading path, downloadingTitle != null ? 1 : 0 in the done path. Then it adds its own title. I'm removing the downloadingCount resets from the done paths completely. Separately, onItemClick in edit mode now skips toggleSelection when allTasks.get(position).isTitle is set. I should still check whether toggleAll or other selection code counts title rows.

Edge cases: a task that completes before the screen ever saw it downloading never reports. That matches the goal of reporting only transitions observed here. A task deleted while downloading stays in the set, which is a small leak I can accept. Tests should cover these: a task moving from downloading to completed reports exactly once across repeated done-list reloads; tasks that were already completed never report; reloading the done list keeps downloadingCount; and titleCount equals the number of non-null titles whichever load finishes last.